The essay-publishing screen decides what to do after an upload by comparing the broadcast's result code against bare numbers (0 for success, -2 for login required). These magic numbers are hard to read and can drift from the project's shared error-code definitions. The screen should check the same named codes the rest of the app uses, with unchanged behaviour.

Right now the broadcast handler for the "com.telvivio.swapshop.action.operation.essay" action in EssayPublicActivity reads "result_code" with a default of -1. It treats 0 as success: it shows the toast, returns the data with RESULT_OK and finishes. It treats -2 as "needs login": it logs the Umeng events and calls IMUIHelper.jumpToLogin. The literals duplicate meaning that the project probably already keeps in com.telvivio.swapshop.config.ErrorCode. If those values ever change, this screen would silently fall out of step.

I'll import ErrorCode and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I still need to confirm that these equal 0 and -2, because otherwise behaviour would change. I should also check whether -1, the default for a missing extra, collides with any named code. Only this file needs editing. A test should send the broadcast with each code and assert the success path, the login jump, and that any other value falls through to the existing else handling.